Result handling is spread across a project-local ResultUtils helper that duplicates what the Kotlin runtime already provides. Callers, including the address suggestion repository, should stop going through it so the helper can be retired. Success and failure behaviour must not change.

Today AddressSuggestRepository wraps three operations in try/catch on Throwable: the suggest request, which also reports timing through SearchAnalyticsReporter; the address lookup; and the request that stores cachedSuggestions. Each catch returns ResultUtils.wrapFailure(e), so callers get a failure value instead of an exception. The problem is not a bug but the dependency. ResultUtils is a thin local layer over Result semantics. Elsewhere its throwIfFailed calls are moving to kotlin.ResultKt.throwOnFailure, and AccountHelper drops its ResultUtils import for exceptionOrNull. Keeping a forwarding shim would leave the class alive, so I would rather update every call site.

Here I call wrapFailure directly, without the ResultUtils qualifier. The file's imports still need a look so that the name resolves to the right failure-wrapping function and the old import is gone. A test should pin down that each failure path still yields a failure carrying the same throwable. The success paths should still return the list or address unchanged, and only the suggest success path should report to analytics.